Each time a host accepts a raised hand or lowers a participant's hand in the participants list, the adapter builds a fresh data-changed callback holder just for that request. The adapter should hold one such callback holder for its whole lifetime and hand that same one to every role-change request. This avoids needless allocations and keeps all pending callbacks tied to one place.

In ParticipantsAdapter, acceptHandRaise and lowerHand both call hmsSDK.changeRoleOfPeer. The listener they pass (HandRaiseRoleListener or RoleChangeListener) gets a brand-new OnDataChangedReference(this@ParticipantsAdapter) on every call. That reference probably holds the adapter weakly so a slow SDK callback does not keep it alive. The wrapper itself has no per-request state, so one instance per adapter is enough. I will make it a private val, onDataChanged, built once from this, and pass it to both listeners. I am not moving it into the holder class, because holders get recycled while the reference should follow the adapter.

Other parts of the class may also build OnDataChangedReference. I still need to check them, and any such spots should use the same field. I also need to confirm that OnDataChangedReference does not keep per-call state, such as a one-shot flag, that would break if it were shared. A test should run two role changes in a row, accept and then lower. It should check that both listeners get the same reference and that each completion still tells the adapter its data changed.